DeviceCatalog relies on the project's own helper classes, `jd.ArrayUtils` and `util.CollectionUtils`, for building `orderCodes` and flattening category types. Those helpers should be dropped so the class uses the Kotlin standard library's collection functions, with the same public behaviour.

Right now `orderCodes` is built by passing an Integer array to `CollectionUtils.listOf`. `init()` loops over `categories` and, for each one, appends `category.getTypes()` to an ArrayList through `CollectionUtils.addAll` and `ArrayUtils.asIterable`. The task is to stop depending on these in-house helpers, which are probably being retired. The simplest route is to call the Kotlin stdlib facades directly from Java: `CollectionsKt.listOf`, `CollectionsKt.addAll` and `ArraysKt.asIterable` take the same arguments in the same way, so the call sites keep their shape and only the imports and class names change. Rewriting `init()` with plain `Arrays.asList` or `Collections.addAll` would also work, but it would change more code than needed.

One edge case is that `orderCodes` stays a raw `List`, and its Javadoc still tells callers to cast the elements. Before relying on the swap I still need to confirm that the stdlib `listOf(vararg)` returns a list of the same order and size as the helper did. Other files that import the old helpers probably need the same migration. A test should check that `orderCodes` holds 1, 6, 5, 2, 4 in that order, and that the array `init()` returns has every category's types concatenated in order.